Every screen with a top bar repeats the same three steps in its initView: push the bar below the status bar, make the status bar transparent with dark icons, and make the back arrow close the page. In the text detail and image list screens this is copied by hand. I want one shared way to set up a top bar, so screens stay consistent and new ones cannot miss a step.

Right now TextDetailActivity and ImageListActivity each call ImmersiveHelper.adjustTop on their top RelativeLayout (rl_text_top and rl_list_top), then ImmersiveHelper.setImmersive(this, true), then attach a finish() listener to iv_back. The same block sits in several other activities, so the sensible home is BaseActivity. A protected setupTopBar(topBarId) there does the same three calls and takes only the bar's id, since that is the one thing that differs. It is safe to call from initView because BaseActivity calls initView after setContentView. I look up iv_back as a plain View because a click listener is all it needs. I still need to check that adjustTop accepts the result of a generic findViewById rather than only a RelativeLayout.

For these two screens behaviour stays the same, because both already used setImmersive. The feedback and practice record screens used setStatusBarMode instead, so switching them to the shared helper needs a look at how they look afterwards. Once this is done, the ImageView, RelativeLayout and ImmersiveHelper imports in this file are no longer used. Subclasses of TextDetailActivity inherit initView without change. A check should confirm that on both screens the top bar still clears the status bar, the status bar icons are dark, and tapping back closes the activity.